The avatar helper's name says it "checks" an avatar. Callers only draw the last-character badge when it returns true, and that happens when there is no real avatar. Readers misread these conditions. Rename it so every call site reads correctly at a glance, with no change in behaviour.

In this adapter's view code the last character of the real name goes into mTvLastName and becomes visible only when CommonUtils.checkAvatar(entity.getAvatar()) is true and lastname is non-empty. Otherwise the label is hidden. The comment says checkAvatar "accepts" the avatar. Yet a true result means no usable avatar, so the fallback letter should show. That wording invites someone to "fix" the condition by negating it. I'd rather give the method a name that says what a true result means. Adding a negated wrapper would leave two inverted spellings of one test. Rewriting every caller's logic would risk changing behaviour. isAvatarMissing reads correctly in every existing condition as is.

The rename touches CommonUtils and every caller across the project. That includes activities and adapters such as CertificationActivity, PersonReportActivity, FinishProjectActivity and ProjectDetailActivity, and their comments need rewording too. Nothing else changes. The empty-lastname guard and the hidden-label branch behave as before. A test should pin down that the helper returns true for a missing avatar value and false for a real one, so the new name stays honest.